The whitelist screen's button that wipes every whitelisted contact is called "moreButton" in the code, even though it is bound to the clear_button view and only clears the list. The name misleads anyone reading or testing the screen. It should be named for what it does.

In WhiteListActivity the FloatingActionButton field moreButton is looked up from R.id.clear_button. The activity shows it only when the contacts list has at least 3 entries and enables it only while the whitelist is active. WhiteListSwitchListener toggles whether it is enabled, and WhiteListClearDialogListener hides it after the list is emptied and saved. Nothing about it is a "more" menu, so the name only causes confusion. I am renaming the field to clearButton everywhere it is used and changing no behaviour. The simpler alternative would be to leave the field alone and add a comment. That would keep the mismatch with the view id, so I prefer the rename.

The tests in ListScreensTest reach the public field directly, so they have to change along with it. The disable/enable check now has to assert on clearButton. So does the reset flow: the test clicks clearButton, confirms with reset_whitelist_message, then expects an empty whitelist, a visible emptyView and clearButton GONE. While I'm in this area, the local names in TimerConfigActivity (doneBtn for pick_start, startBtn for pick_end) are just as misleading. I am renaming them to startButton and endButton.